The album screen's ad-area fields, shimmerLayout and adFrame, are named after their widget types, not their roles. Code that toggles them, such as the native-ad callback, the premium check and the album tests, reads poorly because of this. They should be renamed for what they do: a loading placeholder and the container that holds the loaded ad. Behaviour must stay the same.

Today InnerPhotoAlubActivity holds a ShimmerFrameLayout called shimmerLayout and a FrameLayout called adFrame. They are looked up from R.id.shimmer_layout and R.id.frame_layout_google. In the premium branch the activity stops the shimmer and hides both views. InnerAlbumNativeAdCallback reaches into these public fields. On a LoadResult.Success it hides the shimmer, shows the frame and swaps in the inflated NativeAdView. On any other result, and in its default case, it collapses both. I am renaming the fields to adPlaceholder and adContainer, because that is how every caller uses them. I am leaving the layout ids alone. Renaming those would touch the XML and the other screens that share the layout, and the readability problem sits in the Java fields.

Because the fields are public and read from elsewhere, the callback and AlbumsTest have to move to the new names in the same step. The callback's comment that mentions adFrame needs the same update. Other users of these fields probably exist and still need a search. Behaviour must not change. The existing album test already asserts that both views are GONE after the album screen opens. It should keep pinning that down under the new names, so the rename cannot quietly alter which view gets hidden.